The list adapters are hard to read and review. In the debt list adapter, parameters and locals carry meaningless names such as `viewGroup`, `i`, `materialCardView`, `textView2` and `textView3`. There are also leftover locals that hold formatter instances and are never used. Anyone reading the view-holder setup or `bind` has to work out which text view is the date, the amount or the debt name. I want these names to say what they hold and the dead locals gone, with no change in behaviour. The sibling adapters should get the same cleanup so the codebase reads consistently.

Today `DebtAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It checks the parent for null under the label "parent" and inflates `R.layout.item_debt`. The `DebtViewHolder` constructor casts the root to `MaterialCardView` and looks up `tv_amount`, `tv_date` and `tv_debt_name` one after another with `ViewBindings.findChildViewById`. Before each lookup it stores the current id in a variable called `i`. If a lookup fails, it throws a `NullPointerException` that names the missing resource. If all three lookups succeed, it builds a `PhotoCardBinding`. In `bind`, after choosing the stroke colour, it reads three text views from the binding into `textView`, `textView2` and `textView3`, null-checks each one and sets the date, the amount and the comment.

The problem is readability, not behaviour. The generic names hide what each value is. The null-check labels already say "tvDate", "tvAmount" and "tvDebtName", so the code half-documents itself and the variable names contradict it. On top of that, `DateFormatter dateFormatter = DateFormatter.INSTANCE` and `AmountFormatter amountFormatter = AmountFormatter.INSTANCE` are assigned and never read, because the calls go through the static `DateFormatter.format` and `AmountFormatter.format`.

My plan is a pure rename plus removal of those two dead locals. The parameters become `parent` and `viewType`, matching the standard RecyclerView contract and the existing "parent" check label. The id tracker becomes `id`. The card becomes `cardView`, and the three views become `tvAmount`, `tvDate` and `tvDebtName`, using the same names the null-check messages already use.

I am deliberately not touching the binding itself. `bind` reads the date from `subtitleView`, the amount from `titleView`, and the debt name from `imageView` cast to `TextView`. Those field names look unrelated to this layout, and it is unclear why this adapter uses `PhotoCardBinding` at all. Whether the constructor argument order lines up with those fields probably deserves a separate look. Changing it here would mix a behavioural question into a rename, so I keep every field access and cast exactly as it is.

On edge cases, nothing observable should shift. The nested lookup order stays the same, as does which id is recorded before each lookup and the exception message text. The calls to `setStrokeColor`, `setText` and the null checks also stay the same. Dropping the unused `INSTANCE` reads should not change class initialisation in practice, because the static `format` calls that follow still touch those classes. The same cleanup applies to `DepositAdapter`, `CustomerAdapter` and `TransactionsAdapter`: their `onCreateViewHolder` parameters, their `i` id trackers and any remaining `textViewN` locals, including the unused `DateFormatter.INSTANCE` local in the deposit `bind`. `ClickListener` also has short cast names such as `ownerObject` and `b` that read better with descriptive names. I should check the rest of the adapters package for the same pattern so nothing is left half-converted.

For tests, the goal is to pin down unchanged behaviour. Binding a `Debit` should put the formatted created-at date, the formatted amount and the comment into the same views as before, and the stroke colour should still follow the existing colour branch. Inflating a layout that lacks one of the three ids should still throw a `NullPointerException` whose message names that resource. Beyond that, a clean compile and the existing list screens behaving identically are the real check.